The duels create screen should work like the other game screens, using the common screen base and its shared background. Leaving it should go to the profile screen. The separate duels-lobby exit target, which only pointed to the profile anyway, is being dropped.

Right now DuelsCreateScreen extends the plain Screen base and calls assignAppearance() on its root Container. Its default transition is ExitTarget.DuelsLobby. In the router, DuelsLobby is only an alias that returns ProfileScreen. So the indirection adds nothing, and I am removing it. Once the alias is gone, this screen cannot keep pointing at it. It has to name Screen.ProfileScreen directly, with the override typed as Screen? so it matches the shared base. I am not adding another alias, because that would just bring the redundancy back.

I am switching the parent to BaseInfluenceScreen so this screen gets background() and the same base that popups take as their owner. The CreatePanel setup stays as it is. DuelsLobbyScreen's MatchScreenData exits also have to move to ProfileScreen, and any other uses of DuelsLobby still need a check. A test should confirm that the screen's default exit resolves to the profile screen and that the root gets the shared background.